Image URLs in the picture viewer are built from a hardcoded host prefix, and other screens hardcode different hosts of their own. Switching the backend, for example between test and production servers, means editing many scattered literals. Server addresses should come from one shared place.

ShowPicActivity loops over piclist, creates an ImageView for each path, and loads it with Glide using a literal host prefixed to the path. The same literal appears in the debug log line. Other screens (books, classes, ebooks, videos) each embed their own host literal, and those hosts are not even the same. Nothing keeps them consistent, and retargeting the app means hunting through every file.

I'm using GlobalContants.SERVER from the intentnat package for both the log and the Glide load, importing it as the other screens do. I'm not adding a per-activity constant, because that would only move the duplication around. SERVER probably ends with a trailing slash, since piclist entries are concatenated straight onto it. I'll check that, or a double or missing slash will break every image. The error placeholder, the FIT_XY scaling and the empty-list guard stay as they are. A test should confirm the loaded URL equals SERVER plus the path for each entry.